Several of our Swing UI tests each carry their own private helper for walking a component tree. In TabFrameTest it finds a button or label by its text, and WordWindowsTest, VersionTest, HelperWindowsTest and AccountDialogDriver each have similar code. These copies have drifted apart. Some check the root component and some do not. Some match labels and buttons, others only buttons. AccountDialogDriver also filters for showing components. The tests should share one component-search helper so each test states only what it is looking for. No test's behaviour or assertions should change.

Today TabFrameTest has a private recursive find(Component, String). It returns the first component, starting with the root itself, that is an AbstractButton or JLabel whose text equals the argument. If the root does not match it walks the children of each Container depth-first, and returns null if nothing matches. The close-confirmation test uses it for the dialog's message label and for the "取消", "记住我的选择" and "确定" buttons. Its click helper casts the result to AbstractButton and calls doClick on the EDT.

The same walk exists in other test classes, and the copies differ. HelperWindowsTest's typed find only looks at children and never the root. VersionTest's find matches buttons only. AccountDialogDriver's all keeps only showing components. I am moving the walk into a shared widget.WidgetTestKit with two entry points. all(root, type) returns every component of a type. find(root, type, predicate) returns the first match.

In TabFrameTest I keep a small local wrapper so the call sites still read as "the button or label showing this text". I name it text rather than find so it does not clash with the statically imported WidgetTestKit.find. It searches for JComponent and uses a predicate that accepts either an AbstractButton or a JLabel with equal text. Both of those are JComponents, so the type bound loses nothing. Writing the predicate inline at every call site would repeat the button-or-label condition four times, so the wrapper is worth keeping. The Container import goes away, and JComponent is now needed.

Two edge cases matter. First, the shared find has to visit the root as well as its descendants in the same depth-first order, so the first match found does not change. Second, it should return null on a miss, because the assertNotNull on the dialog message depends on that.

The other tests change in step. AccountDialogDriver keeps its showing filter on top of the kit's all, and its unused focus helper and imports go. I am not relying on the root-skipping difference in HelperWindowsTest, since its callers pass dialogs and previews that are not themselves checkboxes, labels or buttons. VersionTest now collects only label texts. That still serves its two contains assertions, which check label content, though I should confirm those strings are in labels. No new test is needed. The existing ones pin the behaviour down: the dialog message is found, cancel leaves the frame showing with CLOSE_TAG_VALUE still "0", and remember plus confirm disposes the frame and stores "1".